The NFC payload classes don't agree on their method names. The external-type record answers to getDisplayName and getQualifiedType, while the other payloads use different names again. They also lean on a scatter of unclear helper classes for trivial work like whitespace checks, lowercasing, charset choice, string joining, equality and hashing. I want the external-type payload to expose the same title and summary methods as every other payload, and to do its string, charset and equality work with the standard library. The record it writes must be plain to read: lowercased, trimmed, and encoded as UTF-8.

Right now ExternalNdefType reports its name through getDisplayName, returning "External type", and its domain:type string through getQualifiedType. The sibling payloads are being moved to a common shape at the same time. MimeRecordSpec, AndroidApp and WifiCredentials get title(), the validation methods become validate(), and the one-line descriptions become summary(). This class has to follow, or it stops matching NfcPayload. So getDisplayName becomes title(), and getQualifiedType becomes summary(). Any callers of the old names elsewhere in the project probably need a look too.

The rest of the problem is the helpers. StringExtensions.contains, BorderModifier.isWhitespace, StringHelpers.normalizeCase, NotificationChannelFactory.concat, ObjectChecks.areEqual, HashHelpers.mix and the StringHelpers.enclose/joinParts pair sit in classes whose names say nothing about what they do here. TextCharsets.DEFAULT is the worst of them: from this file I can't tell which encoding it means. The payload bytes of an external record should be UTF-8, the same as the MIME payload's content.

I'll map each helper to the obvious standard call. StringsKt.contains(domain, ':', false) and CharsKt.isWhitespace cover the validation loops, and the messages stay word for word. Domain normalisation becomes trim followed by toLowerCase(Locale.US), which matches the line that already normalises type. Equality goes through Intrinsics.areEqual, and the two string builders become plain concatenation. For toString that gives "External(domain=…, type=…, content=…)", and for summary it gives domain + ":" + type. I'm choosing plain JDK and Kotlin-runtime calls over keeping thin wrappers. A wrapper would only hide behaviour I then have to trust, and the class already imports StringsKt.

hashCode needs care. I'm writing it out as (domain.hashCode() * 31 + type.hashCode()) * 31 + content.hashCode(), the usual three-field pattern. It stays consistent with equals, since both look only at domain, type and content. As the existing comment says, hashCode calls hashCode() on the fields directly while equals compares with areEqual. A null field would throw in hashCode but not in equals, and I'm not touching that asymmetry here. Also, summary uses the untrimmed domain and type, while toNdefRecord trims and lowercases them. A summary can therefore differ from what actually lands on the tag, and that was already the case.

A test should pin down several things. title() returns "External type". summary() returns "domain:type" exactly as entered. Validation rejects a domain containing a colon, and rejects whitespace in either half, with the existing messages. toNdefRecord trims and lowercases under Locale.US, so a Turkish default locale doesn't change an "I". The payload bytes should equal the UTF-8 encoding of content, including a non-ASCII character. Finally, equal instances should have equal hash codes, and toString should produce the expected text.